The track info dialog in the audio player shows the wrong fourth field. The genre slot is filled with the track's year, and its heading still reads as a year heading. Users should see the actual genre under a heading that says genre, so the dialog describes the track correctly.

Right now TrackInfoDialogCallback copies trackInfo.year into owner.genre, so whatever the dialog shows as "genre" is really the release year. On top of that, the dialog layout's heading with id year_heading still carries year wording. Fixing only the data would put a genre value under a year label. So I assign trackInfo.genre in the callback, and I relabel the heading in the player screen.

For the label I override onPrepareDialog in Audioplayer_1613032945_45d80a3da8. I call super first and then, only for TRACK_INFO_DIALOG, set the year_heading TextView inside trackInfoView to R.string.label_genre. onPrepareDialog runs on every show, so the heading is set each time. It probably needs a check that trackInfoView is already inflated when this runs. Editing the shared layout would also change other screens that use Audio548943, which I want to avoid. A test should open the dialog and assert two things: the heading shows the genre label, and the value matches the track's genre rather than its year.